The comments in the toolbar class say the left icon's default click handler calls finish(), but the default behaviour is meant to be a back action. Developers who rely on these comments may misjudge what tapping the icon does, so the documentation should describe a back action.

Two comments describe the left icon's default click handler as "finish". One sits in the attribute-reading block, which says the leftIcon attribute only sets the drawable and that the icon is shown with that handler only when showLeftIcon is true (default false). The other is the KDoc on setLeftIcon, which says it replaces any handler set here, including the default finish() one. If the default handler dispatches a back press, the difference matters: a back press can be intercepted by registered callbacks or fragment back stacks, and finish() cannot. I still need to look at where the default listener is set to confirm it really does a back action before I reword anything.

The fix is wording only. I'll change "finish" to "back" in both places and leave the behaviour and the rest of each comment alone. I could name the exact API in the comments, but that would tie them to a detail that may change, so the general term is better. No code or tests change. If anything is pinned down later, it should be that tapping the left icon by default goes through the back action, and that setLeftIcon replaces it.